In GemiusStreamHitManager, startHandler spins on a plain boolean array element that the handler thread sets to true. Nothing guarantees the waiting thread ever sees that write, so startup can hang. The flag should be reliably visible across threads.

Right now startHandler makes a one-element boolean array, threadRunning, and starts handlerThread. That thread builds the Handler and its timecheckRunnable, then sets threadRunning[0] to true, and then clears and reposts the runnable 300000 ms out. Meanwhile the calling thread loops on while (!threadRunning[0]) with a try block inside. An array element gives no happens-before edge between threads, so the JIT can hoist the read out of the loop. The caller might then never see the write and spin forever. Even when it does see it, there is no guarantee it also sees the handler's setup.

A volatile field would work, but the flag is a captured local and cannot be volatile. An AtomicBoolean has volatile semantics, is easy to capture as a final local, and changes almost nothing: set(true) replaces the write and get() replaces the read. I only need to add the java.util.concurrent.atomic.AtomicBoolean import. The AtomicLong import is already there. A CountDownLatch would be cleaner, but the existing loop and its sleep handling can stay. A test should check that startHandler returns promptly and that the handler exists once it does.